Every Robolectric SDK test class that needs an installed game repeats the same setup and teardown: start a stub server, create an activity, install the game, and stop the server afterwards. Each class in this file and several others carries its own copy. Putting that setup in one place keeps the classes consistent and lets each test read as the scenario it checks.

Right now HelpshiftTest declares its own StubServer and Activity fields. Its @Before method calls SdkTestSupport.startServer, newActivity and installGame, and its @After method stops the server. ObterexRumTest has the same block. The account-level tests (ObterexAccountTest, AccountWindowsTest, SocialAccountTest) repeat it and then also open an account session with AccountEvents. I'll move the game-install part into a base class, InstalledGame, in com.obterex.sdk, and put the opened-session part in OpenedAccountSession in the account package. A JUnit rule would also work, but the tests use server and activity directly as fields, so inheritance changes the least.

HelpshiftTest then only extends InstalledGame. The Activity, StubServer, Before and After imports go away. The SdkTestSupport import stays because the class probably still uses it. The base class fields need to be visible to subclasses, and I still need to check that the server is stopped after every test. The existing tests should pass unchanged. That confirms the setup behaves the same as before.